After a student joins a class, the classroom test only checks that the new class appears in the list. It should also check that the list still offers a way to join another class, shown below the joined class, so a broken layout or ordering gets caught.

Right now, after the join button is clicked in ClassroomTest, the test waits until "English 3.B" and "Maria Toth" appear, then taps the class and goes on to AssignmentsFragment. Nothing checks that the "Join a class" row is still on the list or where it sits. The list could drop that row, or put it above the joined classes, and the test would still pass.

I'll add "Join a class" to the texts that awaitTexts waits for, keep the result, and assert that its index in texts(classes) is greater than the index of "English 3.B". Then I'll tap the class through that same result. Comparing the two indices checks the order without depending on exact positions, so extra rows or headers won't break it. It relies on texts returning entries in display order, which I should confirm. If a label were missing, indexOf would return -1 and could give a false result, but awaitTexts should already have failed before that point. Nothing else in the flow needs to change.